The share detail screen does not compile now that a value's `items` list may be null. When a shared entry has sub-items, their names should still be appended to the summary text after the content type, separated by "|", just as before.

In `ShareDetailActivity`, two branches build a summary string for each `item`. They append the content type via `CustomerDetailUtil.transformContentTypeToString`, then loop over `item.value!!.items` and append "|" plus each entry's `name`. The `items` property on the value's type has probably become nullable. If so, iterating it directly no longer compiles, since a `for` loop needs a non-null iterable.

Each loop already sits inside a guard, `!item.value?.items.isNullOrEmpty()`, so `items` is known to be non-null there. Smart casts can't carry through that chain of property access, so I add `!!` at the loop in both places. That matches the existing `item.value!!` style. I could rewrite this as `item.value?.items?.forEach`, but that would change the structure more than needed. A test should check that a value with null `items`, one with empty `items`, and one with populated `items` produce the expected summary, and that none of them throw.